When the address spinner response comes back with a null addressResult or a null items list, the handler crashes with a NullPointerException. This happens for kind 0, kind 2 and the fallback branch used for township requests. An empty list does not crash and only logs "bad response!". A missing result should be handled the same way instead of taking down the edit-office-address flow.

In onAddressResponse, the kind 0, kind 2 and else branches all test `response.addressResult?.items!!.isNotEmpty()`. The safe call turns a null addressResult into null, and then `!!` throws on it. A null items list throws the same way. The comment in kind 0 already says this: only an empty but present list reaches the "bad response!" log. The intent is clearly that any unusable response falls through to that log.

I'll replace the check in all three branches with `?.isNotEmpty() == true`. Null and empty then both go to the else path, and nothing inside the success path changes. That path still casts `response.addressResult?.items` to MutableList, which is only reached when items is non-null and non-empty, so it holds. I'll also update the kind 0 comment to describe the new behaviour. The branches for kinds 1 and 3 probably use a similar pattern, so they still need a look. A test should feed each affected kind a response with a null addressResult, one with null items, and one with an empty list, and check that none of them throws and that each takes the "bad response!" path.